Two kinds of resources in the app's startup code are never released. Readers over a spawned process's error and standard output streams stay open, and the process itself is not destroyed. When data migrates from the old unencrypted database to the encrypted one, the old database stays open and a helper still holds cached session objects. This leaks file handles and memory. It can also block or corrupt the removal of the old database, so every resource should be released once it is no longer needed.

The CPU-info routine runs a process, reads its error stream line by line into message, and then reads its standard output into phoneCPUType. Neither BufferedReader is closed and the process is never destroyed, so every call leaves open streams and a live process handle. I'll close each reader as soon as its loop ends and destroy the process after the second read, just before the logging. A try/finally would be more robust, but it would mean restructuring the surrounding catch. Closing right after each loop matches how the code is already written. An exception thrown in the middle of reading will still skip the cleanup.

In the migration, nonEncryptOldSession's database stays open after the rows go into encryptedSession. The very next step removes the old database file. I'll close that database first. I'll also set DaoHelper.daoSession and DaoHelper.daoMaster to null, because they probably still point at the closed database. Leaving them would let later callers use a dead session. I still need to check that DaoHelper rebuilds lazily from null. A test should confirm that the old file gets deleted and that DaoHelper hands back a working session afterwards.